In the figure-password screen, the flag that says which mode the screen is in is named as if true means "setting a password". It is actually read from the "detection" intent extra, and true means the screen is checking a password. That is the opposite of what the name says. The mismatch makes success and error handling hard to read and easy to get wrong when it is edited. The flag's name and nearby comments should say what it really means. Behaviour must not change.

The activity keeps a private boolean, isSetting, filled from getIntent().getBooleanExtra("detection", false). When it is true, onCreate switches the toolbar title to pwd_testing, so true plainly means detection mode. The field's own Javadoc says it tells setting apart from detection. The name says the reverse, though. In success(), the false branch only shows pwd_success in a toast and the true branch opens PwdSettingActivity. The comment there describes this in terms of isSetting, so anyone reading it has to flip the meaning in their head. error() and the call to mPresenter.onClick have the same mismatch.

I'll rename the field to isDetection to match the extra it comes from. I could keep the name and invert the value instead, but that means negating every check. It also puts a mapping between "detection" and the field that someone could later get wrong. A straight rename leaves every branch exactly as it is. I'll update the inline comment in success() as well so it uses the new name.

The presenter's onClick takes this boolean as its third argument. Its parameter is probably named in a setting-oriented way too, so it needs a look, and the presenter and any model behind it may need the same rename so the meaning stays consistent. The values passed are the same, so behaviour is unchanged. A test should confirm that launching with detection=true still sets the pwd_testing title and opens PwdSettingActivity on success. Launching without the extra should still show only the success toast. The error titles and toasts should still come out per mode.